The tinpet entity code is hard to read and easy to break. It refers to medal and part slots by bare numbers, loops over "5" in many places, and uses placeholder names like par1Str, par2Str and f1. It also has redundant casts, an unused local, and a second variable that re-fetches an item it already holds. If the slot layout ever changes, or someone misreads which index is the head or an arm, damage, healing and leveling silently go wrong. I want the slot layout to be spelled out by meaning and the code tidied, with no change in gameplay behaviour.

EntityTinpet works on five slots through getArmourFromSlot and setArmourForSlot. Slot 0 is the medal, and slots 1 to 4 are the head, left arm, right arm and legs. Every per-slot loop hardcodes `slot < 5`. Several loops start at 1 so the medal never takes damage or healing. The leftover damage and heal branches fetch slots 1, 2, 3 and 4 by literal index. The medal level-up path checks `slot == 0` and writes back with `setArmourForSlot(0, ...)`. ejectMedal, the paper-click debug path and applyMedabotSetArmour use literal indices as well. Nothing ties these numbers to the inventory class that actually defines the layout. TileEntityTinPet and EntityMedabotAI's head-damage code repeat the same assumptions.

I'll put named constants on InventoryMedabot: INV_SIZE and SLOT_MEDAL, SLOT_HEAD, SLOT_LARM, SLOT_RARM, SLOT_LEGS. I'll use them everywhere the entity code means a slot. That is the natural home because the inventory owns the slots. Putting constants on the entity would leave TileEntityTinPet, which sizes its own array, without a shared source. Loops that deliberately skip the medal keep their starting index of 1 and only change their upper bound. For the unchanged behaviour to hold, INV_SIZE has to be 5 and the slot constants have to be 0 through 4 in that order. I must check that when I define them. EntityMedabotBase's switch still uses literal case labels 0 to 4, and its comment still says only those slots map. I'll leave that switch alone, since it is the mapping itself.

A few spots I deliberately leave numeric. The lost-part picker uses `random.nextInt(4)` plus one, which is a draw over the four parts rather than a slot name. Only its loop condition gets the named slots.

The rest is cleanup that must not change results. The `(double)` cast on the attack and speed values passed to func_111128_a is redundant because int widens implicitly. The same goes for the `(float)` cast on field_70744_aE. In the medal level-up path, `maxMeta` is never read, so it goes. `newMedal2` is just `newMedal.func_77973_b()` cast back to ItemMedal. newMedal was built from `medal`, so I can call addLvl, addExp and addOwner on `medal` directly. onSpawnSetArmourWithEgg stores the super result as Object and casts it back. I'll type it as IEntityLivingData instead, assuming func_110161_a returns that type. The parN and f1 names become world, armourName, chosenName, name and currentHealth. The related base, tame and AI classes get the same parameter renames, so constructor chains read consistently.

There are edge cases to keep intact. Damage and heal distribution must still never touch slot 0. The leftover-damage branches must still null-check each part. The medal evolution must still carry level (minus one for the fresh stack), exp, owner and display tag onto the new stack in the medal slot. applyMedabotSetArmour must still write medal, head, left arm, right arm and legs to the same five positions. The fallback to a random set when the name is unknown must still happen.

Tests should pin the layout and the preserved behaviour. The inventory size and each slot constant need their expected values. A tinpet built with a named set needs the right item in each slot. Damage applied to a full tinpet must leave the medal untouched and reduce parts only. A healing pass must not push any part above its maximum. A medal crossing its level threshold must be replaced in the medal slot with level, exp and owner carried over.